The entry list screen is hard to read and maintain because its calls go through helpers whose names say nothing about what they do. The "is the list scrolled" check, reading and writing the selected id, the list's width and height sizing, and the divider between rows all hide behind unclear names. That makes it risky to change the scroll, selection or layout behavior. I want this code to read as plain Compose list state, state access, size modifiers and a divider, with exactly the same behavior. Other screens that use the same width cap should follow the same approach.

The list screen derives an `isScrolled` flag from the list state, passes it to `listHeader`, and builds a modifier that caps the list's width at the dimension resource 2131165410 and stretches it vertically. Each entry gets a click handler that fires only while `selectedId` is empty, and a `Modifier.testTag("divider")` divider follows each row. Each of these goes through an unclear helper: `getObbDir()` and `createTranslationAppearAnimator()` on the list state, `getAbbrMonthDayFormat()` and `setBoundsViewOutlineProvider()` on states, `rg.dispatchDisplayHint`/`rg.cancel` for sizing, and `ahg.setBoundsViewOutlineProvider` for the divider. Nothing is broken in behavior. The problem is that nobody can tell what the code means.

I'll map each call to the Compose API its use implies. The scrolled check is true when the first visible item index is above 0 or the first visible item's scroll offset is above 0, which are `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The state reads and writes become `.value`. The width call takes a 0.0f minimum, the dimension as maximum, and a mask of 1, so it reads as `widthIn(max = …)`. The outer wrapper then becomes `fillMaxHeight()`. The divider call becomes `divider(...)` with the same modifier, thickness, color and flags. I'm keeping the composer plumbing and the `changed` bit arithmetic as they are. Rewriting those into idiomatic composables is a much bigger change and would risk recomposition behavior.

The selection edge case has to survive unchanged. The handler runs only when `selectedId.value` is empty. An entry with a null id writes "", so the selection stays empty and the next click is still accepted. I'm keeping that guard and the comment exactly. I also need to check the type passed to `widthIn`: `dimensionResource` probably already yields a `Dp`, so wrapping it again may be wrong. The order of the modifiers also matters. The width cap must come before the height fill, as it did before.

Other screens use the same width-cap call against the same dimension: the entry details header and inner column, the error dialog card, and the master password column. Those get the same rename so the pattern is readable everywhere. The edit screen's focus requesters and password field state get the same treatment. Tests should pin down that `isScrolled` flips to true after scrolling by either index or offset and back to false at the top. A second click is ignored once a non-null id is selected but accepted after a null-id entry. The list width never exceeds the dimension and fills the height. Each row still shows a node tagged "divider".